MainActivity's setup code reaches into library internals through short, unclear names: toolbar wiring, a hand-copied drawer-toggle sync, dynamic-link callbacks and the fragment manager call. It also pulls the video tab and its listeners from scattered places. This is hard to read and breaks whenever the libraries change. It should use the ordinary public AppCompat, DrawerLayout and Tasks calls. The Video tab should use the app's YouTube screen. The drawer, dynamic links and the four tabs (Jobs, Info, Forums, Video) must behave exactly as they do now.

Today `onCreate` sets the toolbar through `K().y(toolbar)`, whose meaning is unclear from the name alone. The drawer toggle is wired by hand. The code lazily creates `drawerLayout.v` as an `ArrayList` and adds the toggle to it. It then looks up the start drawer with `d(8388611)` and sets the toggle's position to 1 or 0 depending on `m(startDrawer)`. Next it picks a content description from the toggle's `e`/`d` fields, logs a "DrawerToggle may not show up" warning once (guarded by the `f` flag), and passes the `DrawerArrowDrawable` to `drawerToggle.a`. In effect this is the toggle's own state sync, written out against private fields. The dynamic-link task chains `.h(...)` and `.e(...)`, and the pager adapter gets its fragment manager from `G()`.

The problem is that none of this reads as intent, and all of it depends on field and method names that only hold for one exact library build. Each piece has a plain public equivalent. I will use `setSupportActionBar(toolbar)`, `drawerLayout.addDrawerListener(drawerToggle)` followed by `drawerToggle.syncState()`, `addOnSuccessListener` and `addOnFailureListener` scoped to the activity, and `getSupportFragmentManager()`. I prefer `syncState()` over keeping the expanded block under clearer local names. The block copies library behaviour: the start-gravity check, the icon and description choice, the one-time warning. That belongs inside the toggle. Keeping a copy means it drifts the next time AppCompat changes. With the block gone, the `DrawerArrowDrawable` and `ArrayList` imports are no longer used and should go.

The Video tab currently builds `VideoFragment` from the `com.elrenor.mysarkarinaukari.fragment` package. The other tab screens, `CategoryFragment` and `ForumFragment`, live under `app.screen`. I will switch the tab to `YouTubeFragment` from that package so all the tab screens come from one place. The tab order stays Jobs, Info, Forums, Video, and fragments and titles are still added in pairs so their indexes line up. I also want the starting tab written down as a named constant with value 0, meaning Jobs, instead of a bare number. I still need to check where the current tab is chosen and make that code use the constant.

The listeners this activity uses (`MainNavigationListener`, `MainSearchListener`, `MainDynamicLinkListener`, `DynamicLinkFailureListener`) need explicit imports from `app.ui.listener`. `MainNavigationListener` has to implement the real `NavigationView.OnNavigationItemSelectedListener`, or `setNavigationItemSelectedListener` will not accept it. Its `onNavigationItemSelected` opens `MyJobActivity` for `nav_my_jobs` and `ContactUsActivity` for everything else. It then closes the drawer at `GravityCompat.START` through `activity.drawerLayout`, so that field must stay public. The success and failure listeners must fit the public `OnSuccessListener` and `OnFailureListener` types. I still need to check `MainSearchListener` against `SearchView`'s listener interface.

For edge cases, the old manual sync also covers the case where the start drawer is missing. Then `d(8388611)` returns null, the position is 0 and the closed description is used. `syncState()` should handle the same case, since this block appears to mirror what it does. The missing-navigation-icon warning should still come from the toggle itself. The dynamic-link listeners stay registered with `this` as the activity, so they are still dropped when the activity stops.

A test should check that the toggle is registered as a drawer listener. It should show the closed state at launch and the open state after the start drawer opens. Tapping the My Jobs item should start `MyJobActivity`, tapping any other item should start `ContactUsActivity`, and the drawer should close in both cases. The adapter should hold exactly four fragments titled Jobs, Info, Forums and Video, with the fourth being a `YouTubeFragment`. The pager should open on index 0. A launch intent with no dynamic link should not crash, and the failure listener should be the one that runs when the lookup fails.